On the Follow tab of the memory feed, if the first page comes back busy or fails and the user then pulls up, the next page loads but nothing shows on screen. That page's items should appear, so a bad first response doesn't leave the feed stuck empty.

The load-more success branch in NewMemoryFollowPresenter bumps page and calls list.addAll(list2), then notifyAdapter. The comment there says this is the only way new items reach the screen, and it assumes a refresh has already succeeded and handed list to the view. When the first page returns something other than success, such as a 500 "busy", list is probably still null. Load-more then either throws or has no list behind the adapter to redraw, so the next page never appears. So when list is null, I'll make list2 the list and pass it to the view through showMemoryComment. Otherwise I'll keep the addAll plus notifyAdapter path.

The load-more onFailure handler also calls showMemoryComment(null). That would drop whatever the view holds, so I'll remove it and keep showErr and stopRefresh. The 201 no-data branch doesn't change. The test should pin down that after a busy page 1, an autoLoadMore of page 2 shows the new item's nickname and title.